When the upload screen opens under one service, an album saved under a different service is hidden but its stored id and URL still get used. Also, when mixi reports the saved album is gone, the lost-album toast appears but the wait dialog stays open and the user is stuck. Stale albums should be ignored, and the dialog should close.

While restoring its state, SnsUploadBasic reads albumName, albumId and albumUrl from the "sns" preferences. The album name is shown only when albumToSns equals selectSnsid. Otherwise the name stays hidden, but albumId and albumUrl stay loaded. That lets a mixi album id be sent to another service, or an old URL be shared later. So when albumToSns differs from selectSnsid, I clear albumId and albumUrl in memory and leave the preferences as they are. I test on the service mismatch alone, not on the empty name, because a matching service with an empty name should keep whatever id it has. Partly this is a guard for the Picasa upload, which now handles an empty id by counting the photo as failed rather than blocking.

In the mixi album check, an empty entry list posts a runnable that shows R.string.sns_album_lost, but waitDialog is never dismissed there. I dismiss it in that same runnable, guarded by isShowing(). The comments need updating to match. A test should switch services with a saved album and confirm that neither the old id nor the URL is used. It should also confirm that the dialog closes on an empty mixi entry list.